Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19, 21, 22 and 24, scattered across the web view screens, adapters, fragments and helper classes. A reader has to remember which release each number stands for, and when one check is wrong or inconsistent it is hard to spot. The checks should state the Android release by its platform-provided name, so the intent is obvious at a glance. Every check must keep exactly its current behaviour: the same comparison and the same cut-off level, with no feature turning on or off on any device.

In this fragment the SDK_INT checks gate a few things. Setting the download listener needs a level above 11. Inside it, the isDestroyed call sits behind a level above 16. The scaleAllowed branch uses 14 or higher, hardware layer type uses 16 or higher, and the low-profile and visible system UI flags in the fullscreen toggles use 14 or higher. Overview mode, wide viewport and initial scale on the ad web view use 19 or higher. Each of these is a bare integer. The same pattern repeats in the other screens and helpers: 16 for setBackground, 14 for the calendar tap and the switch, 19 for the wide-viewport setup, 21 for the status bar colour and the calendar permission prompt, 22 for install-time permissions, and 24 for reading orientation through the content resolver.

The fix is to use the names the platform already gives these levels: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These are compile-time int constants, so the compiler inlines them. The compiled comparisons are identical, and nothing new is looked up on old devices at runtime. One thing still needs a look: the compile SDK has to be new enough to define N. It probably already is, given the calls being guarded.

I am deliberately keeping every operator exactly as it is. Some checks read more naturally in another form. "> 11" is really "HONEYCOMB_MR1 or newer", and the "> 16" guard around isDestroyed is really ">= JELLY_BEAN_MR1", which is where that method appears. ATPPlayersFragments uses "> KITKAT" where PanelListFragment and this file use ">= KITKAT". I could normalise all of these, but that mixes a readability cleanup with possible behaviour changes. Keeping "> HONEYCOMB" and "> JELLY_BEAN" is byte-for-byte equivalent and easy to review. Any real boundary fix can be its own change, tested on its own.

The edge cases sit at the boundary levels themselves. A device on exactly 11, 16, 19, 21 or 22 must land on the same side of each check as before. That holds only if I map each number to the right constant and never swap a strict for a non-strict comparison. I also have to watch compound expressions. In CommonMethod the check joins "||" with "&&", and replacing only the literal keeps the precedence untouched. In NativeHelper the level test is one operand in a chain of early-return conditions. Existing comments that mention API levels by number stay accurate, because the numbers they describe do not change.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. A small unit test can assert that each constant used equals the integer it replaces: HONEYCOMB is 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, LOLLIPOP_MR1 22 and N is 24. Beyond that, running the web view screen and the storage permission check on an emulator at one of the boundary levels, such as 16 or 22, would confirm that the guarded paths still trigger as before.